The shared test launcher can only sign in one student: the seeded Asha Rao with a fixed phone number. A test that needs a brand-new student has to go through sign-up, the OTP screen and grade selection itself. MainJobsTest does exactly that with its own private copy of the registration and OTP-typing steps. It also repeats the phone-number keying for the OTP lookup. The launcher should be able to sign in any phone number and sign up a new student all the way to the main screen. That way tests stop duplicating the flow and drifting apart.

Right now AppLaunch.signIn(server) opens the launcher and taps the login button. It switches LoginActivity to the phone layout, types "+91" and the hard-coded "9000000001", and submits. It then reads the pending OTP from the BackendServer, trying "919000000001" first and falling back to "9000000001". It types one digit into each of the six OTP boxes, waits until the OTP screen has started another activity, and opens that as MainActivity. The phone number is baked into both the form and the OTP key, so no other student can log in through it.

MainJobsTest needs a fresh student, so it keeps its own gradeScreen() and pickGrade() helpers. gradeScreen() registers "Ravi Kumar" with "9123456789" and fetches the OTP with the same try-with-country-code-then-without trick. It sets the six boxes one by one, opens GradeSelectionActivity and waits for lnrRadioGroup to have children. pickGrade() clicks the first radio button of the first group, sets the referral code and presses getStarted. The OTP entry exists in two copies, and the sign-up flow lives where no other test can reuse it.

My plan has three parts. First, factor the OTP step into one private helper in AppLaunch. It casts the screen to OtpActivity, looks up the code under "91" + phone and falls back to the bare phone, fills the boxes, and returns the OtpActivity. Second, add an overload signIn(server, phone). The existing signIn(server) delegates to it with "9000000001", so current callers keep the same behaviour and the seeded-student default stays documented. Third, add signUp(server, referralCode), which does the whole registration: form, OTP, grade selection, then main screen.

The OTP helper must not do the waiting or the next-activity step, because the two flows differ after it. Sign-in idles until peekNextStartedActivity is non-null and then opens MainActivity. The sign-up path in MainJobsTest opens the grade screen straight after the sixth box, without that wait, and I'll keep it that way so the behaviour doesn't change. The helper therefore returns the OtpActivity and leaves the next step to each caller. I won't make the sign-up name or phone into parameters yet. The tests only use Ravi Kumar and 9123456789, and the Javadoc can state those values so callers know which student appears. The first-grade choice stays fixed as before. An empty referral code is a valid input, and the first MainJobsTest case passes "".

MainJobsTest then drops gradeScreen() and pickGrade() and calls AppLaunch.signUp(server, "") or signUp(server, referralCode). Its imports for Activity, RadioButton, RadioGroup, TextInputLayout and PhoneNumberInputView are no longer needed, and AppLaunch gains the RadioButton, RadioGroup, TextInputLayout, PhoneNumberInputView and GradeSelectionActivity imports. I should check whether any other test calls gradeScreen() on its own to inspect the grade choices before picking; if one does, that test still needs a path.

For verification, the existing MainJobsTest cases are the real check. The new student should still end up with current product "p10" and topic "t1" in Realm, and the referral test should behave as before. Tests that already call signIn(server) should pass unchanged, which shows the delegation keeps the default phone. A quick use of signIn with another seeded number would show that the OTP lookup keyed on "91" + phone works for numbers other than the default.